Packages that are piped or inserted into a wireless packager go straight into the inherited packager inventory. They are not unwrapped and handed to the linked player, as happens when the block handles a box itself. A packager with no linked player can also crash when a box arrives. Inserted packages should reach the linked player, and a packager without a link should refuse the box.

Right now registerCapabilities exposes be.inventory, the base packager's inventory field, as the block's item handler. Anything that pushes through the capability bypasses the unwrap-to-player path and lands in storage like a normal packager. I want insertion to be routed through this block entity's own logic. So I'll register a dedicated handler, WirelessPackagerItemHandler, wrapping the block entity per lookup. I'd rather do that than keep returning the inventory field and trying to intercept it afterwards. The handler still needs to be written. Its insert should delegate to the same unwrapping code, and its simulate and extract behaviour needs a look so it matches the base packager.

The unwrap path calls level.getPlayerByUUID(playerUUID) even when playerUUID is null, which is the case for an unlinked packager. I'll guard that so a null UUID means no player, and the existing refusal branch leaves the box where it came from. Tests should cover three cases. An inserted package reaches an online linked player. Insertion is refused when that player is offline. Insertion into an unlinked packager is refused without throwing.